The storage picker dialog works, but its code is hard to read. Local names such as js, jx, oldpt, oldstz and newpt say nothing about what they hold. The checked-change callback takes its arguments as (b, a), so "if (a)" hides that it means "this button was just checked". freeBytesInternal is misleading because the target may be external storage. The picker should read clearly, with names that match what each value is. Its behaviour should not change at all: the same list, labels, default selection, free-space check and alert.

The dialog builds a list of JSON objects from StorageHelper.getListSDPath. Each object gets a "path", a "name" and a "_path_index". Index 0 is labelled with hn_intenal_storage, and every later entry uses hn_storage followed by a space and its index. That list feeds a LazyCardViewAdapter. Each row's radio button is checked when its path matches the default path read on open, and checking a button calls saveStorage with that row's JSON.

When saving, the code works out the old directory's size and the new directory's free bytes. It strips "files/" from both paths first. It refuses the switch when the free bytes are less than the old size plus 500000l.

Nothing here is broken in behaviour. The problem is that the names hide intent. js and jx are just a list and one element of it, so I'll call them storages and storage. The listener's (b, a) follows the usual Android order of button then checked state, so (buttonView, isChecked) makes the condition read as it behaves. For the save check, oldpt and newpt become oldDir and newDir, and oldstz becomes oldSize. freeBytesInternal is the worst of them: it is measured on the newly chosen storage, which is often an SD card, so plain freeBytes is more honest.

I'm limiting this to renames on purpose. The surrounding code invites other changes. The replace("files/", "") strips every occurrence, not just a trailing one. The 500000l literal could become a named constant. The row-building loop could move into a helper. Each of those either changes behaviour or widens the review, and the comments already describe the current replace and margin semantics. Touching them here would mix a behaviour question into what should be a no-risk cleanup. So the comparison keeps its strict less-than and the same margin, and the alert text keeps its wording and still formats the old size.

All the renamed identifiers are locals or lambda parameters, so nothing outside this method can reference them. The only thing to check is that every use inside the method is updated consistently. That means the adapter gets storages, and the alert message uses oldSize. The same cleanup is happening next door. ShareStorage gets clearer catch variable names and readText's parameter now says it takes a file path. DbTable's agrs becomes args. StorageHelper.getListSDPath's ifd becomes filesDir. Those edits don't interact with this dialog beyond the unchanged getListSDPath output.

A test should pin behaviour rather than names. Given a storage list of three paths, the rows are labelled internal storage, then hn_storage plus " 1" and " 2", each carrying its index as _path_index. Only the row whose path equals the default starts checked. For the save check, 10,000,000 bytes used with exactly 10,500,000 free should be accepted, while 10,499,999 free should show the "Not enough free memory" alert and leave the picker open. An empty path should still be refused without saving. If these hold before and after, the rename is confirmed as behaviour-neutral.